In the task-sending screen, the method that requests the two level lists (the `jimidu` and `userlevel` lists) is called `getImageList`. The name says nothing about what it fetches and misleads anyone reading the setup code or the result handling. It should be renamed to describe the level lists. Behaviour stays as it is.

During setup the activity sets the start time hint, then calls `getImageList()`, then reads `isFrom`. That method posts two requests, one to `UrlUtil2.jimidu` and one to `UrlUtil2.userlevel`. Its doc comment already says both level lists are requested together and that `result()` tells the responses apart by url. Nothing in it is about images, so the name is simply wrong, and it contradicts its own comment. I rename it to match what the comment describes. The body, the request parameters and the call site's position in setup all stay the same.

The method is public, so before renaming I still need to check whether anything else calls `getImageList` by name. That could be another activity, a callback or a reflection-based hook. I expect the single call in setup is the only one, but I have to confirm it. No logic changes, so the test only needs to pin down that opening the screen still issues both level requests and that edit mode still fills in the level labels once they arrive.